In the CashPot branch of the latest-results adapter, two local names mislead the reader. The document builder factory is called factory_1, though it is the only factory there. The TextView that shows the chart symbol's name is called tm_ball1, as if it were a ball. They should be renamed to match what they hold, with no change in behaviour.

In getView, the CashPot path opens number_chart.xml from assets, parses it with a DocumentBuilderFactory held in factory_1, picks the chart item, and fills the symbol image and the name view. The name view is held in tm_ball1, but it comes from R.id.cpot_name and gets the item's "name" value. The neighbouring local, cpot_major, is already named after its view id. So I rename tm_ball1 to cpot_name and factory_1 to factory. This is a pure rename: the same calls run in the same order, and the catch block still leaves the number and megaball on screen if the chart part fails. I should still check that no other local called factory or cpot_name is in scope in that block, so the new names don't clash. The same tidy-up is going into other places, such as spec21 becoming spec2 and GreedRes becoming GreenRes.

I am not addressing the re-parse of the XML on every getView call, because that changes behaviour and belongs in separate work. The compiler is enough to check a rename. If a test is wanted, it should confirm that a CashPot row still shows the right symbol and name for a drawn number, using the number-minus-one index into the chart items.